Event-bus codes and city-picker request codes are passed around as bare integers such as 20022–20030, 2002, 2003 and 2005, and they are repeated in every sender and every receiver. In the move-home address screen, the start and end codes for cities and addresses are magic numbers that must match what other screens expect. If one side drifts, for example the presenter listening for 20026, events go missing without any error. The codes should be named in one shared place so that senders and receivers cannot disagree. Behaviour must stay exactly the same.

Today the move-home address screen sends 20026 with the start AddressEntity and 20027 with the end one. It opens the city picker with 20022 for a start city and 20023 for an end city. In onReceiveEvent it branches on those same two numbers. Only the start branch stores the pick under "startPoint". Both branches set selected_city_name_text and searchCity. MoveHomeFP listens for 20026, 20027 and 20030. SearchAddressActivity uses 20024 and 20025 for its picker, plus 2002, 20028 and 20029. Nothing ties these numbers together except comments like "20026 carries the start address". That is the actual problem: the code is coupled by literals.

I'll refer to the existing shared constants object C in com.ixnedex.banpeiuser from each caller. In this file that means MOVE_HOME_CHOICE_START_ADDRESS, MOVE_HOME_CHOICE_END_ADDRESS, MOVE_HOME_CHOICE_START_CITY and MOVE_HOME_CHOICE_END_CITY. I could add private constants per class, or an enum for each feature. Per-class constants still duplicate values across the sender and the receiver, so they don't fix the drift. An enum would force changes to the sendEvent/DefaultBus signature and to ActJump.toSelectCity, which take plain ints. Plain named Int constants keep every API unchanged.

In Kotlin, a `when` branch on a constant only behaves like the literal did if that constant holds exactly the old value. I need to check that each one in C matches: MOVE_HOME_CHOICE_START_CITY must be 20022, END_CITY 20023, START_ADDRESS 20026, END_ADDRESS 20027, and so on. It does not matter whether they are `const val` or Java `static final`, since a Kotlin `when` branch need not be a compile-time constant. Two names sharing one value would silently merge branches, so the values must stay distinct. The comments still cite the raw numbers. They remain accurate if the values hold, though they now repeat what the names say.

The same swap goes into every other sender and receiver: MoveHomeFP, SearchAddressActivity, the remark screens (C.REMARK), the cancel flows (C.CANCEL), coupons, SelectAddressActivity, SettingP and InvoiceP. Whatever receives 2002, 2005, 2006 or 2012 should also use the names, which I still need to check. For a test, I'd assert that each constant in C equals its former number. Then I'd check that a start-city pick still writes "startPoint" and an end-city pick does not, and that MoveHomeFP still routes each address to setStartAddress or setEndAddress correctly.